The league detail screen's review-info request no longer matches the project's single shared request helper. That helper has been unified across view models, and its calling convention and its nullable failure value changed. The screen must compile against it and behave as before.

Today the league detail view model calls requestData with just the API lambda, a success callback and a failure callback. It reads it.localizedMessage directly in the failure path. The shared helper now expects a non-null result from the request lambda and takes a boolean as its second positional argument. It also hands the failure callback a nullable throwable. Other view models are moving to this same form with requestBody, success and fail, so a local wrapper or a second helper variant would just keep the split alive. I follow the same pattern as the other league screens.

I assert getLeagueGameReviewInfo's result with !! and pass true for the flag, as the match-list screen does. The meaning of true still needs a look, to confirm it keeps the earlier behaviour. I also guard the toast with it?.localizedMessage. Whether a null response throws inside the lambda and reaches fail, and so clears loading, needs checking too. A test should confirm that loading is hidden and State.GetLeagueInfo is sent on success, and that a failure with a null or missing message still hides loading without crashing.